The spatial-condition helpers on VectorRequestComposer (for rectangle, radius and region searches) are being renamed, together with related naming cleanups elsewhere. The layer request composer still calls the old helper names, so it no longer lines up with its base class and the project does not build. It needs to follow the new names while keeping the same search behaviour.

This composer builds a spatial condition Element for each of its three searches and hands it to create(). The rectangle search passes rect_ and coordSys_ to the static buildRectangleConstraint. The radius search passes centre_, radius_, radiusUnit_ and coordSys_ to buildRadiusConstraint. The region search calls buildRegionConstraint(searchRegion_) without a coordinate system. Those names are going away on VectorRequestComposer in favour of createBoxCondition, createRadiusCondition and createRegionCondition. NamedLayerVectorRequestComposer is getting the same rename, so the two composers stay consistent.

I am only changing the names the calls go through. The arguments and their order stay the same, including leaving coordSys_ out of the region call, so the built conditions and the create() calls should not change. The comments explaining which coordinate system each search uses stay valid. I should search the rest of the project for other callers of the old names. A test should check that each of the three searches still builds the same request XML as before.